The country picker screen still depends on the old author repository for its network calls, while the surrounding account and settings screens are moving onto the app's account API client. The screen should use that same client for creating its API object and loading its list, so the app has one place that owns these account requests and the old repository can eventually go away.

Right now `CountryChooseActivity` keeps an `AuthorRepository` field named `api`, builds it in setup right after registering with EventBus, and `loadCountries` calls `getCountryList()`. That call subscribes on the io scheduler, observes on the main thread, and handles the result in a `Consumer<HttpResponse>`. I'm moving the import, the field type and the construction over to `MeApi`. The same swap is happening in the region picker, fans total, VIP password, manual certification and settings screens, so they should all move together rather than leaving some on the old class.

I considered keeping `AuthorRepository` as a thin wrapper that forwards to the new client. I'd rather point callers at `MeApi` directly so nothing new is built on the old type. The awkward part is method names. `MeApi` doesn't use the old names, and the method I'm wiring into `loadCountries` is `signOut()`, which doesn't read like a country lookup. I still need to check which endpoint it actually hits and whether it returns an `HttpResponse` stream before relying on it. The region picker has a similar risk: its new call no longer passes the `cardType` extra. A test should confirm that opening the screen requests the country list, not an account action, that the results fill the list, and that `finishRefresh` runs on both success and error.